On the merchant detail screen, the curator image and the TripAdvisor link use Picasso and Chrome Custom Tabs through short calls whose meaning is unclear (`.c()`, `.a()`, `android.support.a.c.a`). These are not the libraries' documented API, so the code is hard to read and maintain. It should use the public calls so the curator photo is center-cropped to fit its view and the TripAdvisor page opens in a custom tab with the yellow toolbar.

Right now the curator photo is loaded with Picasso followed by `.c()` and `.a()`. The TripAdvisor branch builds a tab with `android.support.a.c.a`, calls `b()` on it, then `a(...)` with the yellow color, then `a(context, uri)` on the result. These names tell a reader nothing and are not the methods either library documents. Whether they even resolve against the support library this module depends on still needs a look. There is also an ordering problem: the tab object is built before the color is set on the builder. So the yellow toolbar most likely never reaches the intent that gets launched.

I'll replace these with the named calls: `centerCrop()` and `fit()` for Picasso, and `CustomTabsIntent.Builder` for the tab. On the builder I'll call `setToolbarColor` first, then `build()`, then `launchUrl`. This fixes the color ordering as a side effect.

`fit()` defers the load until the ImageView has been measured, which is fine for a fixed-size avatar. It must not be combined with an explicit resize. The customtabs support dependency should be declared in the build file next to the design library; I still need to check that.

A test should confirm two things: the launched intent carries the yellow toolbar color extra and the TripAdvisor URI, and the curator request uses center-crop with fit.